Tapping a "What's new" message action that points to a link which no installed app can open (for example a custom survey:// link) crashes the app. It should instead show a short error message and leave the message screen open. While working in this screen, the message body should also be loaded with an explicit UTF-8 encoding. A test should cover an unhandled link, and the existing message-screen test should keep checking that the rendered body contains the expected formatted text.

In MessageFragment, the click handler for a message action of type "HREF" builds an ACTION_VIEW intent from the action's value and calls startActivity with no guard. When nothing on the device resolves that URI, Android throws ActivityNotFoundException, and because nothing catches it, the whole app goes down. The fragment already captures a Context before the click handler so that an error toast can be shown there, so the natural fix is a try/catch around the intent launch. It logs the exception through AppLog.logException and toasts its localized message. I prefer catching over checking resolveActivity first, because package visibility rules can make that pre-check unreliable, and catching follows the error-toast pattern the handler already uses.

Separately, the body is loaded with loadData(body, "text/html", "utf8"). "utf8" is not the canonical charset name, and loadData is unreliable with non-ASCII content. I switch to loadDataWithBaseURL with a null base URL, "utf-8", and a null history URL. This changes which shadow accessor the existing test has to read: the body test moves from getLastLoadData to getLastLoadDataWithBaseURL and still asserts that the body contains the emphasized "saved".

For the new test, I serve one post whose action is "Open" of type HREF targeting "survey://form". I open it from the What's new list and turn on checkActivities so Robolectric throws ActivityNotFoundException for unresolvable intents, as a real device would. Then I click bt_action. The exception's message under Robolectric is probably just the intent action, so I assert the latest toast equals Intent.ACTION_VIEW. This pins down both that the app doesn't crash and that the user sees an error.